The second stream-server settings entry, reached through goToSettingStreamServer1Activity, opens a separate screen, SettingStreamServer1Activity, that duplicates the main stream-server settings page. That entry should open the standard stream-server settings screen instead. Then only one page has to be maintained, and users see the same server settings from either entry.

Right now UIHelp.goToSettingStreamServer1Activity builds its Intent for SettingStreamServer1Activity, passes the box "id" extra, and starts it with startActivityFadeInFadeOut. A comment there notes that it fades in and out, unlike its sibling settings pages. Since the screen is being folded into SettingStreamServerActivity, which UIHelp already imports, the simplest fix is to retarget this intent and drop the now-unused import. Keeping the method name and signature means existing callers don't have to change. I'm leaving the fade transition and the "id" extra alone, which keeps the entry's feel exactly as it is.

I still need to check that SettingStreamServerActivity reads the "id" extra the same way the old screen did. Any remaining references to SettingStreamServer1Activity, including the manifest entry and the class itself, probably have to go in the same change. A test should confirm that calling goToSettingStreamServer1Activity starts SettingStreamServerActivity with the given id extra.